The cloud file list fragment misbehaves after its view is recreated, for example when navigating back to it. The list adapter keeps pointing at a destroyed RecyclerView and refresh layout and observes with the fragment's lifecycle instead of the view's. Separately, the "more" options panel pops up on its own when the fragment starts, because the shared visibility state replays its last value. Rebuilt views should get a fresh, working list, and the options should appear only when the user makes them visible.

Right now restoreState builds the CloudFileAdapter only once per fragment instance, passing the fragment itself as lifecycle owner, and the comment says onDestroy clears it. When the fragment's view is destroyed and recreated, adapter is non-null, so the old instance stays, still holding the previous listView and refreshControl and observing with a lifecycle that outlives the view. I'll tie the adapter to the view: clear it in a new onDestroyView override so restoreState rebuilds it against the current views, and pass viewLifecycleOwner so observation stops with the view. The adapter's constructor parameters are now named fragment, viewModel, lifecycleOwner, refreshControl and snackbarHelper, so the call site has to use those names. I still need to check that nothing else uses adapter between onDestroyView and the next restoreState, and whether onDestroy still needs to clear it.

The other bug: CloudDriveFragment.isMoreVisible is a shared LiveData, and observe(this) delivers its current value right away, so showSelectedOptions runs on every registration, even when the value is false. I'll skip the first delivery when a value already exists, and after that call showSelectedOptions only when the value is true. Tests should check that the view can be destroyed and recreated with a working adapter and no leaked views, that an existing true value does not open options on start, and that a later change to true does.